The test fixture seeds several tables with large-object files by taking one SQL template for the `attach` table and rewriting it with string replacements, such as swapping "attach " or "attach (name, attachment)" for other table and column names. This is hard to read. It also breaks quietly: if the template text changes and a replacement no longer matches, the row goes into the wrong table without any error. Seeding a file row should state plainly which table, name column and file column it targets. All existing seeded data and assertions must stay exactly the same.

Right now the setup code declares a local string `file` holding "INSERT INTO attach (name, attachment) VALUES (?, lo_from_bytea(0, ?))" and passes it to `insert` with a name and a byte array. For `product_type_attachment`, `kb_attach` and `communicator_message` it calls `file.replace(...)` on fragments of that text. Some of these depend on the trailing space in "attach ", others on the exact column list "attach (name, attachment)". Later in the test, the rows inserted after the silent run ("uszkodzony.doc") and after the backend is terminated ("po_rozlaczeniu.txt") reuse the same `file` template.

The weakness is that `String.replace` does nothing when its target is missing. If someone reformats the template, for example by changing the spacing or reordering columns, the rewritten inserts fall back to `attach`. The test would still run but would check the wrong tables. A reader also has to work out each replacement in their head to see which table and columns a line fills.

I want a small private helper, `insertFile(table, nameColumn, fileColumn, name, content)`. It builds the same statement shape from its arguments and hands it to the existing `insert` with the name and content as bound parameters. Each call site then names its target directly: `attach`/`name`/`attachment`, `product_type_attachment`/`name`/`attachment`, `kb_attach`/`name`/`kb_attachment` and `communicator_message`/`attach_file_name`/`attach_file`. I considered keeping a template with format placeholders, but a helper with named arguments reads better and keeps `lo_from_bytea(0, ?)` in one place. I leave the `mail` template for `email_detail` alone. It has a different shape, with a `content_type` parameter and a literal 0 for `attachment`, so folding it into the same helper would only add parameters it alone needs.

The identifiers are concatenated into the SQL, while name and content stay as `?` parameters exactly as before. That is fine here because every identifier is a fixed literal in the test. The generated statements must match what the replacements produced character for character where it matters: same column order, same `lo_from_bytea(0, ?)`, and the same parameter order of name first, content second. Once every call site uses the helper, the `file` local is no longer needed and has to go, including its uses in the notification and reconnection part of the test. Otherwise it becomes an unused variable, or a missing one if those later uses were the only thing keeping it in scope.

No behaviour of the program under test changes, so the existing assertions are the check. The status and text of `notatka.txt`, `opis.docx`, `program.exe`, `baza.html` and `wiadomosc.txt` should still be found in their respective tables. `uszkodzony.doc` should still reach `status_index` 2 and produce the "[Kod  -28]" log line. `po_rozlaczeniu.txt` should still get its `attachment_text` after the "[Kod  -13]" reconnect. If any row landed in the wrong table, those table-specific queries would now fail loudly.